Modifying an issue time constraint through the product facade saves the record without the business validation. A constraint can be moved to a from date in the past. Modify should reject that with the existing "from date must be today or later" error, keeping stored constraints consistent.

Today the facade's modifyIssueTimeConstraint creates the raw entity through the fully qualified norvora.core.sl.entity factory. It builds an IssueTimeConstraintKey from issueTimeConstraintDtls.issueTimeConstraintID and calls the entity's modifyIssueTimeConstraint with that key. Nothing checks fromDate on that path. The cause is that the facade talks to the entity directly instead of a layer that validates. Rather than copying date checks into the facade, I will route the call through the unqualified IssueTimeConstraint and IssueTimeConstraintFactory and their modifyTimeConstraint, passing only the details. The key is then probably derived inside from the ID field.

The old code spelled out the package in full, probably to avoid a name clash. So I still need to confirm the imports resolve to the class whose modify actually raises ERR_ISSUETIMECON_FV_FROMDATE_TODAY, not back to the entity. The test should create a constraint dated today and read it back. It should then set fromDate to yesterday and assert that modify throws an AppException carrying that catalog entry.